The scoring pager's page lambda is hard to follow. It decides what to draw through two separate, independent conditions on the page index, and it carries an empty fallback branch that does nothing useful. Each page's content should come from one clear branch: weekly scores, team details and league standings. Visible behaviour for the three pages stays the same, and the code becomes easier to read and to extend safely.

Right now the lambda opens a LazyColumn whenever page != 2 and switches on the page: 0 lists the paging items as WeekRow, marking the user's team by id. 1 shows the details header and rows, and else is an empty block. After that block sits a second, unrelated `if (page == 2)` that draws a Box with LeagueStandings. The two conditions happen to be exclusive, but a reader has to check that, and the empty else reads as if some other page might land in the column with nothing in it. I'll fold this into one if/else. Page 2 gets the standings Box first, and everything else gets the LazyColumn. Inside the column, page 0 keeps the week rows and the details branch becomes the else, so the dead branch goes away.

One edge case matters. If the pager state ever allows more than three pages, an extra page would now show the details content rather than an empty column. I should probably check the pager's page count wherever pagerState is created. Tests should pin the existing contract: the tags scoring_page_0, scoring_page_1 and scoring_page_2 each appear on the right page, and page 2 still renders the standings with the user's team marked.